Calling onDialogStart twice in a row leaves the first loading dialog on screen with nothing left pointing to it, so onDialogEnd can never close it. Starting a new loading dialog should close any earlier one, so the screen is never stuck behind an orphaned spinner.

Right now onDialogStart builds a new LoadingDialog, stores it in loading_dialog, sets its text from R.string.dialog_loading, and shows it. Any dialog already held in that field is simply overwritten while it is still showing. onDialogEnd only dismisses whatever loading_dialog points to, so an overlapping second call orphans the first dialog. The field's comment already says only the most recent dialog is kept, which is exactly what causes the leak.

The simplest fix is to call onDialogEnd at the top of onDialogStart. That way the teardown logic stays in one place instead of repeating the dismiss code. Since it runs before any dialog exists, onDialogEnd probably needs to cope with a null loading_dialog, and that needs a look. I'll reword the field comment to describe the new behaviour. The test should keep a reference to the first dialog, call onDialogStart again, and assert that the first one is no longer showing. It should then check that onDialogEnd still dismisses the current one.